On the picture-in-picture screen, the cut (masked) photo shown over a chosen frame does not line up with the frame the way it should. The photo's display should follow the screen's own setup, so the photo, the frame and the saved picture all agree.

Right now `PIPCamera_mindgig` forces `binding.ivMov.scaleType` to `ImageView.ScaleType.FIT_CENTER` in code, just before it installs the touch listener that drags `ivMov` around. The comment claims this makes the cut photo match the frame. But a hard-coded scale type overrides whatever the layout declares for `ivMov`, and it probably clashes with how the touch handling and the save step expect the photo to be placed. So the masked photo can end up scaled differently from `mFrameIv`. I will drop the override and the comment, and let the layout's own scale type apply. The `ImageView` import then has no other use, so it goes too.

Before relying on that, I still need to check the layout file for `ivMov` to confirm which scale type it sets. A test should pick a frame, check that `mFrameIv` shows `Key_mindgig.frameImages` at that index, and check that the cut bitmap in `ivMov` holds the photo's colour or transparency where `maskImages` says it should. Then it should save and check the output.